The feed and gift-centre tests each carry their own small helpers. There are two "wait until" loops with different limits and failure messages, and row lookups and next-screen checks live in one test class. Posting a comment on a post is spelled out by hand in several tests. On top of that, taps are done with a bare performClick, which may not act like a user's tap on views that xUtils' @Event binds. I want one shared place for waiting, tapping and finding rows, and a one-line way to comment as the logged-in user. That keeps the tests short and consistent.

Today the feed test helper holds its own until(BooleanSupplier). It checks the condition, lets Ui.pass(100) run up to 100 times, and throws "not within 10 s" if the condition still fails. GiftListActivityTest keeps a second until, which asserts on Ui.until(condition, 10000). That class also keeps next(Class), row(ViewGroup, String) and a recursive text match. DynamicDetailActivityTest and DynamicMessageActivityTest call FeedPosts.until. Several tests also build a CommentReply, set its note and await doComment through NetworkAPIFactoryImpl.getDynamicAPI(). Taps go through performClick directly.

The problem is duplication with drift: two timeouts and two messages for the same idea, and view helpers owned by one test class that others would want. Ui already has pass and a timed until, so it is the natural home for waiting, tapping, row and started. FeedPosts then keeps only the feed-specific setup. I am moving these helpers to Ui, not keeping FeedPosts.until as a thin forwarder. A forwarder would leave two names for one thing. So FeedPosts loses its own until and its BooleanSupplier import, and openFeed and nextReleaseService call Ui.until. openFeed taps the third bottom-bar child through Ui.tap instead of performClick. I am adding FeedPosts.comment(post, note), which wraps the CommentReply and await pattern. It belongs beside publish because it is feed data setup done as the logged-in user.

The knock-on changes: DynamicDetailActivityTest and DynamicMessageActivityTest switch to Ui.until, Ui.tap and FeedPosts.comment, and drop the imports they no longer need. GiftListActivityTest drops its local helpers in favour of statically imported Ui.row, Ui.started and Ui.until. Ui itself has to gain tap, row and started, and whatever until it exposes must take just a condition. I still need to check how its existing until(condition, 10000) reports failure and what limit it uses, so the waits do not quietly change. Any other test still calling FeedPosts.until or GiftListActivityTest.row will break and needs moving too. The suite will show me those.

The tests to rely on are the existing ones: a comment made through comment() shows up in the detail list and in the message screen. Replying and deleting through the expandable text's menu still work when driven by Ui.tap.